The factory that builds the shared scheme repository for the app component is called DependentFactory. That name says nothing about what it produces, so the wiring in AppComponent is hard to follow. It needs a name that matches its role as the scheme data source, with no change in behaviour.

In AppComponent, schemeDataSourceProvider wraps a DependentFactory in DoubleCheck. The factory takes schemeStateHolderProvider and storageFactoryProvider and builds a new SchemeRepositoryImpl on each get(). Sharing comes only from the DoubleCheck scope. The comment says one repository stands behind every editor, the state source and the image saver. A reader meeting DependentFactory can't tell that. The class is really the source of scheme data, and SchemeRepositoryFactory then wraps it unscoped to create editors. So I'm renaming the class to SchemeDataSourceFactory. I'm not renaming after its product, SchemeRepositoryImpl, because that would read too much like SchemeRepositoryFactory.

This is a rename only. The constructor arguments, the provider fields and the DoubleCheck scoping all stay the same. The class gets moved and renamed. In AppComponent I update the import and the single construction site. Any other references to DependentFactory still need a search. A test should check that schemeDataSourceProvider still returns the same instance on repeated get() calls, and that repositoryProvider still gives new editors backed by that one repository.